The Robolectric test suite has no coverage yet for logging in by NFC card, logging out, or choosing a route. Those flows need the test to drive the main activity's lifecycle, to pause and resume it and to read back the activities it starts. The shared start-up step only hands back the finished activity, so such tests cannot be written.

Today the shared test helper builds MainActivity with setup, idles the looper and returns only the activity. Because of that, no test can pause and resume the main screen after LoginOutActivity finishes. Nothing clears the activities started during launch either, so a later getNextStartedActivity could return a start-up activity rather than the one the tap asked for. I want startMain to return the ActivityController and to clear the started activities before it returns. Keeping the old signature and adding a second helper would split the start-up path in two, so I change the one helper.

Every existing caller then needs the activity from the controller. In this sync test both tests that open settings now call startMain().get(). The settings and main-activity tests need the same change. Nothing else in this file changes. The new login test should check that tapping the user-id preference starts LoginOutActivity in mode 1 and that tapping the head image starts it in mode 2. That second check depends on the cleared start-up activities.